In the Amazon advertising-id helper `UtilitiesGetAmazonAdvertisingId`, the local flag that records whether ad tracking is allowed is misspelled as "Suported". That typo makes the method harder to read and to search. The flag should be spelled correctly everywhere it appears, and the method should behave exactly as it does today.

Right now `UtilitiesGetAmazonAdvertisingId` declares `m_IsAdvertisingIdSuported` as false. It reads "limit_ad_tracking" from secure settings and sets the flag to true only when that value is 0. It then reads "advertising_id". If the setting key is missing, `SettingNotFoundException` skips those steps and the flag stays false. The return value is the advertising id when the flag is true, and otherwise the all-zero id. The flag is written in three places: the declaration, the assignment and the final ternary. All three must change together, or the code won't compile.

The variable is local, so renaming it cannot affect callers or any other code. This is purely a spelling fix, so I'm leaving `m_Reture` and the redundant `? true : false` untouched to keep the change narrow. There is nothing new to test. Any existing check of the method should still return the all-zero id when tracking is limited or the key is absent, and the real id when "limit_ad_tracking" is 0.